The fighter classes keep each boxer's win tally in fields with misleading names. In FightCanvas2, a ManFighter's count of bouts won is stored as "focus". In GameScreen, a Fighter's count of rounds won is stored as "stance". Anyone reading the round logic, the score dots or the win checks has to rely on comments to learn that these fields are scores. The tally should carry a name that says what it counts, so the code explains itself. Gameplay, scoring and drawing should stay exactly as they are.

In this canvas, ManFighter's focus field counts bouts won. registerHit increments the opponent's count when the opponent has more health and the player's otherwise, and when the opponent's count equals 2, resultPending is set. nextBout keeps fighting bouts while both counts are below 2, and resets only the player's count when a round advances. The paint code draws one dot per bout won, in red for the player and blue for the opponent. None of this relates to focus in any usual sense, which is why the method comment opens by explaining what getFocus() really means. Fighter has the same problem in GameScreen, where stance holds rounds won.

I prefer a straight rename of the field and its accessors to boutsWon in ManFighter and roundsWon in Fighter. The alternative is to keep the old names and add more comments. That leaves every call site misleading and the comments can drift out of date. In ManFighter I change the field, the setter and getter, and the constructor reset. Then I update every use in this class: nextBout, the score drawing and registerHit. The comment on nextBout can now state the rule directly without the translation. GameScreen, Fighter and the test assertion that read getStance need the same treatment. I should probably also search the project for any other callers of getFocus, setFocus, getStance and setStance, because a missed caller will not compile.

Behaviour must not change. The comparisons stay as they are: below 2 to continue, exactly 2 to flag the result. The round 4 handoff to FightCanvas is untouched. The existing knockout test should still pass once it asserts getRoundsWon() equals 1 after the player wins a round. A similar check on bouts won after registerHit would pin down this canvas's logic.